Resource references in the pay views go through nested classes with nonstandard names, such as R.LayoutResources and R.IdResources here and R.IdRes, R.StyleRes or single-letter classes elsewhere. Those are not the classes Android generates. References should use the standard R.layout and R.id forms so the code builds against the generated R class.

PayCardInfoTipView passes R.LayoutResources.pay_card_info_tip_view to its PayTipInfoBaseView superclass. It then looks up four views through R.IdResources: pay_card_info_img, pay_card_info_title, pay_card_info_example and pay_card_info_desc. The standard generated R class exposes layout and id as its nested classes, so these names probably fail to resolve or point at something unclear. I am changing each one to R.layout or R.id and keeping the resource names exactly as they are. Renaming the resources themselves would touch XML for no gain.

The lookups still run after the superclass has inflated this layout into its stub, so the views keep resolving inside containerView. The same replacement is needed across the module. PayTipInfoBaseView, PayResultView, TakeSpendViewHolder and PayTypeItemLayout use nonstandard classes in the same way, and between them need R.id, R.layout, R.drawable, R.style, R.anim, R.color and R.raw. One reference, FoundationR.d.pay_tv_foreign_card, still needs a look because I am not changing it yet. A useful test inflates PayCardInfoTipView and asserts that all four views are found and are non-null.